In DefineTablesWizardSASTab, the error handling for SQLException, WsAppServerFailException and WsAppServerLibraryException repeats the same logic three times: display the message, then rethrow as RemoteException. I want it written once so the handling stays consistent when edited.

Right now the try block in DefineTablesWizardSASTab has three separate catch clauses, one each for SQLException, WsAppServerFailException and WsAppServerLibraryException. Their bodies are identical. Each calls MessageUtil.displayMessage with the localized message and JOptionPane.ERROR_MESSAGE, then throws a RemoteException that wraps the original exception. That duplication invites drift: someone could change the message type or the wrapping in one clause and forget the others. I'll merge them into a single Java 7 multi-catch. I could pull the body into a private helper, but that still leaves three catch clauses, and multi-catch says the intent more directly.

Multi-catch refuses alternatives that are subclasses of one another. I need to check that none of the three types inherits from another, or it won't compile. The finally blocks stay as they are, including the inner one that calls closeAssignedSQLConnection(sID). Behaviour should not change. A test should check that each of the three exception types still produces the error message and a RemoteException whose cause is the original exception.